Shared helper APIs are being renamed across the app. The navigation view model's lookup of an item by its unique id, and the DialogUtils helper that builds the header or extra-info view for list-style context menus, both get clearer names, and the old names go away. IMContactFragment still calls the old names for the contacts-tab badge and for its group, buddy and blank-title context menus, so it no longer compiles. It needs to build again with the same behavior as before.

IMContactFragment reaches into shared code in two places. When the unread-contact-request flag changes, it asks navigationViewModel for the "contacts" item through getNavigationItem. If the item exists, it sets the badge to 1 or 0 based on externalBuddyGroup.isContactRequestUnread(). Three context menus also build their extra-info view with DialogUtils.createTitleView: the group menu titled with groupName, a menu with an empty title, and the buddy menu titled with buddyName. Both helpers are being renamed to navigationItemByUniqueId and createListDialogView. Once the old names are gone, this file stops compiling.

I'm only switching the call sites to the new names and keeping the same arguments, including the null second parameter and the empty-string title. I'm not adding local wrappers or shims. Other fragments such as IMMyMeetingsFragment, PBXMessageSessionInfoFragment, IMExternalContactsFragment and PhonePBXSmsFragment move to the same names, so keeping the old spelling here would leave one outlier. The null check on navigationViewModel and on the returned item stays, and the badge stays a 1/0 flag rather than a count. I'm assuming the renamed methods keep their signatures and behavior. I still need to confirm that in the helper classes, and also any other callers of the old names elsewhere in the project.

This is a pure rename, so the compiler is the main check. A test worth keeping would assert that the contacts nav item's badge is 1 when a request is unread and 0 otherwise. It should also cover a missing navigation item without crashing, and confirm that the context menus still show the group or buddy name as their header.